The slide and translate animations meant for screen changes in the Profab flow never play. Moving from the category screen to groups, going back from groups or a product list, and the similar transitions in the profile and interesting-article screens all swap fragments instantly. The transitions should animate as the chosen animator resources intend, so users can tell whether they are moving forward or back.

In `launchProfabCaregoryFragment` and in the back-press handling for `FragmentProfabGroups` and `FragmentProfabSubGroup`, each transaction calls `ft.replace(...)` first and `setCustomAnimations(...)` second. A `FragmentTransaction` attaches custom animations only to operations added after that call, so the replace is recorded with no animation. The later call changes nothing, which is why the screens swap with no visible transition. The fix is to call `setCustomAnimations` before `replace`. The resources are not the problem and need no change, and switching to a different transition API is not needed. Setting arguments on `FragmentProfabSubGroup` after the replace but before `commit` should still be fine, because the fragment is only added at commit.

The same ordering mistake appears elsewhere: `AdapterProfab`, `FragmentProfab`, `AdapterProfabSubGroup`, `FragmentMyProfile`, `InterestingArticleActivity` and `FragmentInterestingArticle`. I am fixing all of these together. The two adapters also call `setCustomAnimations` a second time after `addToBackStack`. That call probably has no effect, since no operation follows it, and it still needs a look. A test should check that each transaction's replace operation carries the intended enter and exit animations, for example by inspecting the recorded operation in a Robolectric test.